The tests for the customization picker leave two behaviours unguarded. The decoration zoom panel test nudges only the size and across bars and expects the vertical offset to stay at zero, so nothing catches the up/down bar jumping to its far end instead of moving one step from where the decoration sits. Nothing checks that the last tile of the recommended wallpaper strip opens the wallpaper sources page either. I want the suite to cover a one-step nudge on every bar of the panel, and a tap on that last tile, so a regression in either shows up.

Today `theIconEditSheetNudgesTheDecorationFromWhereItIs` bumps `seekBarTwo` and `seekBarOne` by one step each. It idles the main looper for 200 ms, then reads the first entry of `theme_icon_decorator_preview`. It expects `dec_scale` at 1.01, `dec_offsetX` at 0.02 and `dec_offsetY` at 0.0. The zero only shows that the vertical offset was left alone. It says nothing about where the up/down bar opens. I'll nudge `seekBarThree` by one as well and expect `dec_offsetY` at 0.02, the same step the across bar gives. Before I fix that number I still need to check in the sheet code that `seekBarThree` drives the vertical offset and uses the across bar's step size. I'll keep all three nudges before the single idle, since the 200 ms is probably there for a debounce on the write. I'll also reword the Javadoc so it names size, across, up and down.

For the strip, I'll add a test that opens the activity and takes the `PermissionFragment` in `fragment_container`. From it I'll take `wallpaperModel.recyclerView`, lay it out with the existing `layOut` helper so it has children, then click the last child and idle. It should then find a `SettingsFragment` in the same container. A nearby test expects an `ACTION_SET_WALLPAPER` intent to the picker activity, so the intent and the in-app fragment are two separate paths and both are worth pinning down.

One edge case needs a look. `getChildAt(getChildCount() - 1)` is only the last attached view. If the strip has more tiles than `layOut` gives room for, that view is not the last adapter item. Taking the view holder at `getItemCount() - 1` would be sturdier. If the strip is short, or `layOut` gives it enough width, the child index is fine and reads simpler. I'll confirm which it is. No production code should need to change. Both tests describe behaviour that should already be there.